The object list screen no longer compiles now that the list adapters expose their expand and selection listeners as plain Kotlin properties, not setter methods, and the lifecycle Observer is typed strictly. The screen must build again and behave as before: expanding a group, selecting an object, checking a group, and posting the details event when the selected object changes, including a null id.

Right now ListOfObjectsFragment calls setExpandChangeListener and setSelectionChangeListener on ObjectsAdapter, passing anonymous listener objects. ObjectsAdapter now exposes expandChangeListener and selectionChangeListener as properties, probably without setters of those names, so the calls no longer resolve. The simplest fix is to assign the same anonymous objects to those properties. The bodies stay as they are, still calling setGroupSelected, setObjectSelected and setGroupChecked on the view model. The same shift happens in PopUpChronologyFragment with DateAdapter, whose callback now takes a nullable Calendar, so these call sites should follow one pattern.

The selectedObjectId observer is declared as Observer<Long>, but its onChanged takes Long?. If Observer declares onChanged with the exact type parameter, that override no longer matches. I could make the parameter non-null, but the LiveData can probably hold null, and UnitDitailsEvent already receives a possibly null id. So I'd rather type the observer as Observer<Long?> and keep null flowing through. The redelivery on view recreation stays, as the existing comment says. A test should check that assigning the listeners still routes toggle, selection and group-check callbacks to the view model, and that a null selected id still hides the keyboard and posts UnitDitailsEvent(null). Other callers of ObjectsAdapter's old setters still need a look.